The FTP account code uses a bare -100 to mean "this is a new account, store it after the existing ones". The SFTP, SMB and WebDAV helpers do the same, and each keeps its own copy of the literal. Anyone reading or changing this code has to know what the number means. A single named value would let all of them agree on the meaning without coordinating by hand.

In FtpSession, runOperation turns index -100 into getCount(), so a new account lands after the existing ones. Any other index overwrites that slot. Without verify, the account is written straight away and the listener is told it connected. With verify, the connection is tried first. The Javadoc on createOperation and runOperation also spells out -100. That number has to match whatever the server dialog passes for "new", and only convention ties them together today. The SFTP, SMB and WebDAV helpers repeat the same check with the same literal. I'm referencing ServerDialogFragment.NEW_INDEX, since the dialog probably decides between new and existing, which makes it the natural owner of the value. I still need to confirm that NEW_INDEX exists there and keeps the value -100, so that nothing stored or passed in changes behaviour.

The FTP change is small. I add the import, compare against ServerDialogFragment.NEW_INDEX in runOperation, and update both doc comments so they refer to NEW_INDEX instead of the number. The same swap goes into SftpFileHelper.runOperation, SmbFileHelper.runOperation and its comment, and WebDavFileHelper.resolveIndex. I'll also look for any other code that still passes or checks -100 directly. A test should pin down that NEW_INDEX resolves to getCount() and adds a new account rather than overwriting one. It should also check that a real index still writes to its own slot, with and without verify.